The top app bar helpers are named inconsistently. The back-navigation bar is called TopBarWithBackNavigation at some call sites and TopAppBarWithBackNavigation at others. The remember helpers are named after something other than what they return: rememberLazyListScrollState returns a LazyListScrollAdapter, and rememberScrollStateHolder returns a ScrollStateWrapper. The home bar, HomeTopBar, also lacks the common suffix. I want one consistent, predictable naming scheme across all screens that use these bars, so readers and callers can find the right helper without guessing. Behaviour must not change.

This slot composes two bars. In the first branch it remembers a LazyListScrollAdapter from the LazyListState through rememberLazyListScrollState. It then passes the adapter, the resolved title string and the close-icon slot to HomeTopBar with flags 24576. In the second branch it builds the whitelist content lambda and hands it to TopBarWithBackNavigation with an empty title, flags 3078 and mask 116. The code works. The trouble is the names. Other callers use TopAppBarWithBackNavigation for what looks like the same bar. The remember helpers are named "ScrollState" and "ScrollStateHolder" even though they return an adapter and a wrapper.

I'm settling on one pattern. The noun "TopAppBar" ends every bar name, so HomeTopBar becomes HomeTopAppBar and both back-navigation spellings become BackNavigationTopAppBar. Each remember helper takes the name of its return type, giving rememberLazyListScrollAdapter and rememberScrollStateWrapper. Renaming HomeTopBar also frees that name for the home screen's banner slot class in player.content. I'm not adding aliases or deprecated wrappers: every caller is in this project, so a clean rename keeps the API surface single. For the whitelist content slot I pass the composable lambda with an explicit Function3 cast. That matches how the renamed bar's content slot is probably typed, but the signature still needs a check.

Every other caller has to move at the same time. That includes ContentWrapper, TitledScreenContent, QrScanTopBar and ConfirmationCodeLambda, plus any remaining references to the old names, which I'll search for. No argument, flag or mask value changes. A test should confirm that both branches still render the same bars with the same titles and slots, and that skipping still happens when the low bits equal 2 and the composer allows skipping.